Leaving the compass screen with the on-screen back button or the hardware back key sends the session analytics report twice. The back path sends it once, and the report goes out again when the activity is destroyed after finishing. This inflates our usage numbers. Each session should be reported exactly once. Destroys that don't come through a back path should still report.

Today CompassActivityScreen calls reportSession() in backScreen and in onBackPressed before starting GpsSubMenuScreen. onDestroy also calls reportSession() unconditionally, first thing, while fba and the analytics fields are still usable. Those back paths probably end in finish(), so onDestroy follows and the same session gets logged a second time. I can't simply drop the call from onDestroy. Other ways out, like the system destroying the activity or a finish from elsewhere, rely on it as the only report. I also don't want to drop it from the back paths, because they report before navigating away, and that ordering is presumably deliberate.

So I'll add a per-instance boolean, reportSent, that starts false. Each back path sets it right after calling reportSession(). onDestroy reports only when the flag is still false. It has to be an instance field, not static like many fields here, so that a new compass instance starts clean. The sibling screens (SeaSafetyContentScreen, OsfSubMenuScreen, WeatherDataDisplayScreen) get the same treatment. While I'm in onDestroy, I'll move super.onDestroy() out of the try. Right now an exception from reportSession, orientationSensor.stop() or the client teardown skips it, which is wrong for the lifecycle. A test should check that back-then-destroy logs one report, and that a destroy without a back action still logs one.